The database implementation's DAO converter map fills every entry with a value reached through an unclear name, `ay0.T`, that says nothing about what it holds. Other classes refer to the shared empty-list singleton in their own inconsistent ways. The recipe parser, for one, uses an `EmptyList.VALUE` field that probably does not match the real member. We want every one of these places to point at Kotlin's standard empty-list singleton in the same readable way, so the code builds reliably and readers can see what each DAO maps to.

Today `daoConverters` builds a `LinkedHashMap` with eight entries. Each key is `ClassReferences.of(...)` on one DAO type: `HandlerSet` for recipes, then `IngredientDao`, `StepDao`, `PantryDao`, `ShoppingDao`, `MealPlanDao`, `DensityDao` and `BarcodeDao`. Every value is the same `ay0.T`. The comment already says all DAOs share one value, and that value is probably meant to be the empty list. The name `ay0` is unclear, so a reader cannot tell this without chasing the import. `RecipeWidgetUtil.parseRecipes` uses `EmptyList.VALUE` for its empty result. Kotlin's `EmptyList` object exposes its singleton as `INSTANCE`, so that reference probably does not resolve.

I will refer directly to `kotlin.collections.EmptyList.INSTANCE` everywhere. I will import it and drop the `ay0` import from this file. I could keep `ay0.T` here and only fix the other files, or add a local constant for "no converters". Either way the indirection stays, and the codebase keeps two spellings for one object. The map keeps its eight keys in the same order, and only the values and the comment change. One thing I still need to confirm is that `ay0.T` really is that same singleton. If anything compares these values by identity rather than by emptiness, swapping in a different object would quietly change behaviour.

Several other classes need the same import: `RecipeWidgetUtil`, `BarcodeDecoder`, `RowLoader` and the static-helper base class. In `parseRecipes`, `VALUE` becomes `INSTANCE`. Other files probably still reference `ay0.T` and need a search.

A test should check that `daoConverters` returns exactly these eight keys in order, each mapped to an empty list that is the `EmptyList.INSTANCE` object. It should also check that `parseRecipes` returns an empty list when the JSON has no "recipes" array.